The logging helper used throughout the FCA login and SOAP code is called `Log2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. In fact it writes developer diagnostics under the `devlog` tag. Please give the class a name that matches that tag and update every caller to use it. Nothing else should change: every message keeps its text and level and still goes to the same place. The goal is that anyone reading the authentication, certificate and signing paths can tell at a glance where these messages end up.

Right now `FcaClient` logs through `Log2` on every guard and failure path. `buildCertificateRequest` logs with `Log2.logInfo` before it throws on a null VIN or a missing `authState`, and again in its catch block before it returns null. The login response handling logs failures with `logInfo` and logs success with `logDebug`. `fetchCertificate` and `signChallenge` each log their precondition failures the same way before throwing. `SoapClient` uses the same helper around its signature and track requests. `LoginTask` and `LogoutTask` use its `error` and `info` methods. The class itself is a small final wrapper. Its `logDebug` forwards to `Logger.debug` with the fixed tag `"devlog"`, and I expect its other methods follow the same pattern, though I want to confirm that when I touch the file.

The problem is only the name. `Log2` hides the one thing that matters about this class, which is that it writes to the `devlog` channel. Calling it `DevLog` ties the class name to that tag. That way someone reading an auth path, or searching the output, can connect the two without opening the class.

I could leave `Log2` in place as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and the old one would keep spreading. The callers are all in this module and easy to update, so a clean rename is simpler. I also don't want to drop the wrapper and call `Logger` directly. The wrapper's job is to pin the tag in one place, and inlining `"devlog"` at every call site would undo that.

Because the class is public, its file has to be renamed along with it. The package stays `com.renvenix.x431pro.module.fcalogin.soap`. `FcaClient` and `SoapClient` live in that package, so they need no import change, only their call sites. `LoginTask` and `LogoutTask` in `com.renvenix.x431pro.module.fca` import the class explicitly, so their import lines must change too. No other files reference it. I'll search the whole project for any remaining `Log2` mention, including string references, shrinker keep rules or build configuration that might name the class. A leftover there probably wouldn't fail compilation but could still break something.

Behaviour must stay exactly the same. Every message string stays as it is, including the Chinese text in the login success and failure logs and the existing wording of each guard message. Each call keeps its method: `logInfo` stays `logInfo`, `logDebug` stays `logDebug`, `error` and `info` stay as they are. The exceptions thrown after each log line are unchanged, and so is the null return in `buildCertificateRequest`'s catch block. This work is only a rename, so I won't touch message formatting or level choices.

For verification, the main check is that the project compiles and no reference to the old name is left anywhere. A small test can then call `DevLog.logDebug` and `logInfo` and confirm, through a stubbed or captured `Logger`, that the messages still arrive under the `devlog` tag. Finally, I'll run one existing guard path, such as `signChallenge` with an empty challenge, to confirm it still logs and then throws with the same message.